The component's fragment and bottom-sheet inject methods wrap every `viewModelFactoryProvider.get()` and `keyAdsManagerProvider.get()` result in an explicit cast to `ViewModelProvider.Factory` or `KeyAdsManager`. That hides type problems until the app runs: a wrong binding would only appear as a runtime ClassCastException when a screen opens. The casts also add noise across a dozen near-identical methods. Type mismatches should be caught by the compiler, and the injection code should read plainly. Injection behaviour must stay the same: same providers, same call order, and a fresh lookup on each inject.

Right now each inject method, such as `injectContestNewComicsFragment`, `injectSettingsFragment`, `injectComicFragment` and the two bottom-sheet ones, passes `(ViewModelProvider.Factory) appComponentImpl.viewModelFactoryProvider.get()` and `(KeyAdsManager) appComponentImpl.keyAdsManagerProvider.get()` into the `BaseFragment_MembersInjector` or `BaseBottomSheet_MembersInjector` setters. `injectRewardAdManager` does the same for its `KeyAdsManager`. The comment in the contest fragment says outright that the cast throws ClassCastException if the provider yields another type. So the casts are the only thing between a mis-typed provider and the setter, and they fail late, at screen creation, not at build time.

The casts only make sense if the provider fields are raw or typed more loosely than the setters need. My plan is to drop the casts and let the compiler check the call sites. This only works if `viewModelFactoryProvider` and `keyAdsManagerProvider` in `AppComponentImpl` are declared with type arguments that are `ViewModelProvider.Factory` and `KeyAdsManager`, or subtypes of them. I still need to look at those field declarations, and their initialisation, before relying on this. If either field is a raw `Provider` or a `Provider<Object>`, removing the cast breaks the build. In that case the right fix is to give the field its proper generic type where it is declared, not to keep casting at each use.

I prefer that over the other shape the code hints at: keeping the casts but pulling them into a shared helper. A helper would still defer the check to runtime, and it would just move the ClassCastException to a different place. A typed provider makes the compiler refuse a wrong binding, which is the point. It also makes the many identical inject bodies shorter and easier to compare against each other.

Nothing about when or how often the providers are queried changes. Each inject call still calls `get()` once per field. The comments about repeated lookups stay accurate: whether screens share one factory, and whether `injectRewardAdManager` and its fragment see the same `KeyAdsManager`, still depends on how the providers are built. `ComicFragment` still gets a fresh `rewardAdManager()` per inject. I trim only the part of the comment that talks about the cast throwing, since that no longer describes anything in this code. The order of the setter calls in every method stays as it is, including the bottom sheets injecting `KeyAdsManager` before `FirebaseAnalytics`.

With no casts to `ViewModelProvider.Factory` left, the `androidx.lifecycle.ViewModelProvider` import should become unused, so I drop it. I should still search the rest of the class for any other reference before removing it. The `KeyAdsManager` import probably stays, if its type is still named elsewhere in the class, such as in the field declaration. That needs a quick check too, so I don't leave an unused import or remove a needed one. Any other inject methods in the class that still cast these same providers should get the same treatment so the file stays consistent.

A test should check that a fragment such as `SettingsFragment` or `ComicFragment`, injected through the component, ends up with a non-null view-model factory and `KeyAdsManager`. It should also check that those objects are what the providers hand out. For sharing, it should assert whatever identity the provider scoping implies, whether two fragments get the same `KeyAdsManager` or not, so that a later change to the binding shows up. The compile step itself is the main guard against the type drift the casts used to mask.